The graphics helper class is littered with casts that do nothing: values that are already int are cast to int, float expressions are cast to float, and int arguments are cast to float before being passed. The IDE and lint flag each of them as a redundant cast, which buries real warnings and makes arithmetic such as alignment offsets and colour unpacking harder to read. I want these warnings gone across the class, and in the particle emitter's float distance computation too, without changing any rendering, animation-data loading, text drawing or colour behaviour.

The class casts in many places where the value already has the target type. When drawing an image, `x`, `y`, `imgW` and `imgH` are ints, so `(int)(x-imgW/2)` is a no-op, and so is the inner `(int) nXPos` before the alignment offset is subtracted. The same goes for the zoom centre computed from `x` and `y`. In the effect setup, `nAllEffectType2` entries are cast to int before assignment to the rotation, colour and treatment modes. The digit-string routines cast `s.charAt(k)-48`, which is already an int because char arithmetic promotes. The `getAreaX/Y/W/H` getters cast values that are already int. `setAlpha` and `setARGB` cast the results of shifts and masks that are already int.

None of these casts changes a value. Removing them is purely about readability and about clearing lint noise that hides warnings that matter. I want to be strict about separating casts that truly do nothing from casts that narrow. The outer `(int)` around `nXPos - GetHorAlign(...)` and around the zoom-centre expressions has to stay, because `GetHorAlign` and `GetVerAlign` probably return a floating type. Dropping that cast would either fail to compile or change the rounding. Only the inner int-to-int casts go. The `(int)(nColorR*0x100)` conversions in the text path are real float-to-int conversions and also stay. So does the `(float)(255 - ...)` in the alpha load, where the left operand is an int expression.

Some cases need a second look. In the loader, `fsReadUint8(pData) / 256F` is already a float because of the `F` literal, so the `(float)` wrapper around it and around `fsReadSint16(pData) / 10F` can go. The `(short)` on the `nD` assignment is different. It is only redundant if `fsReadSint16` returns something assignable to `nD` without narrowing, so the compiler has to confirm that.

In the pixel loops, `((int) fsReadSint8(buff)) & 0xFF` behaves the same without the cast. Whether `fsReadSint8` returns a byte or an int, binary promotion makes the `&` int-typed and sign-extends first, so masking with `0xFF` gives the same result. In `drawRect`, the bitmap width and height are ints, and they widen implicitly to float exactly as the explicit cast did.

The particle emitter has the same pattern. `temp1` is computed from products of position components and wrapped in `(float)`. Because it assigns to a float without complaint, the components are presumably float already, so the cast can go there as well. The `(float)Math.sqrt` right after it is a genuine double-to-float narrowing and must remain. I am deliberately not touching anything beyond casts: no renaming, no restructuring of the duplicated digit-drawing loops, no behavioural changes.

Verification is mostly the compiler. If any removed cast was actually narrowing, the build fails with a lossy-conversion error. A test should pin down behaviour that stays the same. `setARGB` with a known colour such as `0x80FF4020` should still yield alpha 0x80 and components 0xFF, 0x40 and 0x20. The area getters should still return `dx - x` and `dy - y`. A digit string like "09" should map to frame indices 0 and 9. Image positions computed with each alignment mode should be unchanged, and loaded animation colour and scale values should be identical for the same input bytes.